The push notification scheduler is hard to read because of its imports. Several types are pulled in under aliases that hide what they are: the launcher is called BuildersKt2, the notification flows are OfferNotifier, HoroscopeNotifier and PromoNotifier, and the value callback is EventCallback. MainActivity is imported twice, once plainly and once as RetrogradeBinder. A reader has to keep mapping invented names back to the real classes. I want every type referred to by its real name, with no duplicate imports and no change in behaviour. Other files across the project get the same cleanup.

PushNotificationScheduler imports unnamed.Launcher as BuildersKt2 and unnamed.ValueFunction as EventCallback. It imports the three scenario flows under names that differ from their classes: DailyOfferFlow as OfferNotifier, ReadDailyHoroscopesFlow as HoroscopeNotifier and SubWithDiscountFlow as PromoNotifier. MainActivity comes in both directly and as RetrogradeBinder. In handleEvent, the binder variable and the two `is` checks on AppContextProvider.currentActivity() use RetrogradeBinder, while the launch calls go through BuildersKt2. None of these aliases adds anything. They only make the code say something different from what it does, and a name like RetrogradeBinder suggests a separate type when it is really MainActivity.

My fix is to drop every alias and use the real simple names. I considered keeping aliases but picking better ones. Nothing in this file clashes with another name, though: there is no second Launcher and no second MainActivity, so an alias has no job to do. The duplicate MainActivity import goes away completely, which leaves one import per type.

Inside the file the rewrite is mechanical. The handleEvent signature takes a ValueFunction callback. The binder is declared as MainActivity? and both type checks test for MainActivity. The two Launcher.launch calls keep their arguments unchanged: manager.viewModelScope, Dispatchers.Main, null, the FlowCoroutine built from this, callback and time, and the trailing 2. In the scheduling section, the notifier lookups become ReadDailyHoroscopesFlow.instance, DailyOfferFlow.instance and SubWithDiscountFlow.instance. Their null checks and post calls stay as they are, as do the cancelAllWorkByTag call and the daily_offer_push_ preference check. The ordinal branching keeps its shape exactly. Ordinal 0 only launches the flow. Ordinal 1 launches the flow and then looks at the current activity. Ordinal 2 shows a dialog. The remaining path checks for an activity and returns early when none matches.

One edge case needs care. Unqualified references that used to resolve through an alias must now resolve through the plain import. Otherwise a same-named symbol in the `unnamed` package or a Kotlin default import could be picked up instead. I'd check that Launcher, ValueFunction and the three flows all resolve to the intended classes. I'd also check that removing the alias does not leave an unused import of its own.

The same cleanup is happening in other files. NumberOfFragment drops aliases such as ListenerHost, FragmentNavigator and ViewHelper, along with duplicate imports of HasDefaultViewModelProviderFactory and ViewUtils. ChatNotificationManager drops ScopeProvider, SyncJob, TaskRunner, ResearchMessages and InAppBanners, although PushMessage stays aliased there. The palmistry result fragment gets similar treatment. Every use site in those files has to be renamed to match, and any file not yet updated still needs a look for leftover aliased references.

This is a rename with no behaviour change, so the project compiling cleanly is the main check. The existing tests around handleEvent should still pass unchanged. They should show that ordinal 0 launches exactly one coroutine, and that ordinal 1 launches one and then acts when the current activity is a MainActivity. They should also cover the offer and promo flows receiving OfferEvent.DEFAULT when daily_offer_push_ is false.